The shared search/adapter base class is named WordListAdapter5. That name says nothing about its role, and the numeric suffix is unclear. It should get a name that reflects that it is the common base for search adapters, such as word counting and the word list. Every user should refer to it consistently so the code is easier to follow.

UpdateRunnable holds its owner as a WordListAdapter5. When it runs, it calls the static loadWindowFor on that class with the stored position and flag. It then clears the owner's busy flag and, if notifyUi is set, posts a SearchTask2 to the owner's handler. WordCountSearch extends the same class and overrides buildQuery. WordListFragment and DictionaryClickListener hold it as wordAdapter. The class works as the base for searches, so I am renaming it to SearchBase rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename, and UpdateRunnable's behaviour must not change: same load call, same busy reset, same optional refresh post. The field and parameter types change, and so does the static call site. The wordListAdapter parameter name can stay. Other references probably exist, for example in SearchTask2 and in @Override comments, and they still need a look. A compile across the project is the real test. A small check that the runnable still clears busy and posts only when notifyUi is true would pin the behaviour down.